The runnable that fills the menu screen with the day's prayer times is hard to read. Its constructor parameters have unclear names (date2, prayerRecord) that don't match the fields they set. run() copies those fields into redundant locals, casts list elements that are already typed, reaches the activity through two different references, and builds the "HH:MM" text through a hand-filled Object array. I want this cleaned up so the code reads plainly and matches the tidy-up happening in the neighbouring runnables. Screen behaviour must stay exactly as it is now: same rows, same labels, same time text.

Right now MenuTimesUpdater stores the activity, a Date and a PrayerSchedule in the fields menu, date and chart. At the top of run() it copies all three into locals, menuActivity, date2 and prayerRecord. It sets selectedDate and reads hardwareEndsInOne. Then it builds a typed ArrayList of LabelledValue: six rows always, and three more when the extra flag is set. It walks the list against two nine-entry arrays of view ids, splits each value into hours and minutes, and formats them as "%02d:%02d".

Nothing here is broken. The problem is readability. The constructor parameters are called date2 and prayerRecord, yet they are stored in fields named date and chart. run() then copies the fields back into locals that carry the odd names again. Inside the loop, the label view is found through this.menu while the time view is found through menuActivity, which is the same object under two names. The list is declared as ArrayList<LabelledValue>, so the (LabelledValue) cast on get(i) does nothing. The format arguments go into an Object array filled by index, where varargs would do the same job.

My plan is to rename the constructor parameters to date and schedule, which matches how the related chart-loading runnables now name a PrayerSchedule. Inside run() I'll read date and chart directly from the fields instead of shadowing them. I'll keep the menuActivity local, because it is used on almost every line and keeps the calls short, and I'll use it for both findViewById calls so the two lookups are consistent. I'll drop the redundant cast and pass hour and minute straight to String.format.

I considered going further and folding the six near-identical add calls into a loop, since the structure invites it. I'm leaving them alone. The wrapped Boolean.valueOf argument and the extra parentheses on row 5 are untidy, but changing the shape of that block goes beyond a rename-and-simplify pass. It would also make a review for unchanged behaviour harder.

The edge cases all stay as they are. The list still holds six entries without the flag and nine with it, so the loop index never runs past nameIds or timeIds. The existing comment warns about exactly that bound, and I'm keeping it. Autoboxing hour and minute into varargs gives the same Integer arguments the array held, so Locale.getDefault() formatting is unchanged. A value like 325 still shows as 05:25. Minutes of 1440 or more would still display hours at 24 or above, just as before. selectedDate is still assigned from the same Date before anything else happens.

Nothing outside this class has to change. The constructor signature keeps the same types in the same order, so callers are unaffected. Tests should be behavioural. With the flag off, six name/time pairs should be filled and the seventh through ninth views left alone. With the flag on, all nine should be filled, with titles taken from getSettingTitle for indices 0 through 8. Boundary minutes should render correctly: 0 as 00:00, 59 as 00:59, 60 as 01:00, and 325 as 05:25. selectedDate should equal the passed Date once run() finishes.